In the trial reader, tapping a chapter in the catalogue that the trial does not allow shows the "试读只能读前三章哦" toast, yet the reader still loses track of the current chapter. Afterwards, "previous" and "next" move from the refused chapter rather than the open one. A refused tap should leave the position unchanged.

In the `articleAdapter` item click listener, `index = position` runs first, before the VIP/`isRead`/`type` checks. When the tap is refused, the listener shows the toast and probably returns early, so the chapter on screen is never loaded. But `index` already points at the refused item. The up and down buttons presumably step from `index`, so the next "previous" or "next" jumps relative to a chapter the user never saw.

The smallest fix is to decide with `position` directly and only assign `index = position` once the tap is allowed, just before the `BookCatalogResponse` lookup. Saving and restoring the old index on refusal would also work, but it is clumsier. The check itself stays as it is. For a test, I open the reader at index 2 as a non-VIP user with a type-3 book and press "next", which should show 第3章. Then I fire a catalogue click on item 4, which should be refused, and press "previous", which should show 第2章. A VIP user pressing "next" from index 2 should reach 第4章.